The factory that supplies the topic publish model, `PublishModel`, asks for a preferences dependency of type `com.github.a.a.a.a.g_2`. It is unclear what that type is, and it does not match the Prefser preferences type (`com.github.pwittchen.prefser.library.rx2.Prefser`) that the rest of the app's dependency graph should share. The factory should request, store and forward a `Prefser` everywhere it takes the preferences argument. That keeps it consistent with the other API model factories and the HTTP client factory, and lets the dependency graph wire together and build cleanly.

Today `ApiModule_ProvideTopicPublishModelFactory` takes the preferences dependency as `g_2`, a type with an unclear name. It appears in the field `prefserProvider`, the constructor, the static `create`, the static `proxyProvideTopicPublishModel`, and the Javadoc link to `ApiModule#provideTopicPublishModel(Context, HttpClient, g_2)`. The proxy hands that argument straight to `instance.provideTopicPublishModel(context, httpClient, prefser)`. So the factory's parameter type has to line up with whatever `ApiModule` declares, and with whatever the component binds for the preferences provider. I'm moving the graph to the `Prefser` type from the prefser rx2 library, so every `g_2` here becomes a mismatch.

The fix is a straight type substitution in this file: swap the import and retype the provider field, both factory entry points, the proxy parameter and the doc link. I could add some adapter between `g_2` and `Prefser`, but that would only keep an unclear type alive. Every consumer here just passes the value through, so one consistent type is simpler. The same swap has to happen in the sibling factories for the wallet, user-by-user and user-property models, and in `AppModule_ProvideHttpClientFactory`, which also takes a preferences provider. Further files probably need the same treatment. I still need to check that `ApiModule.provideTopicPublishModel` itself declares `Prefser` and that the component's `create` calls pass a `Provider<Prefser>`. The argument names stay `prefserProvider` and `prefser`, and the null-return check message stays as it is.

A test should pin down that the component builds. It should also check that getting a `PublishModel` through the graph hands the provider's `Prefser` instance to `provideTopicPublishModel`, ideally the same instance the HTTP client factory receives if that binding is scoped.